Closing the tab of the active session leaves the app in a broken state. The session is deleted, but nothing else takes its place: the saved view state still points at the closed session, its replay stays on screen, and keys like Enter have nowhere valid to go. Closing the active tab should make the first remaining session active, save that choice, and show its replay so typing reaches it. Closing the last tab should leave no session active and an empty replay. Closing an inactive tab should change nothing else.

Right now `closeTab` calls `forgeAppSessionClose`, reloads the sessions page and reduces `SessionsPageLoaded`. It does not update the active session or the view state, and it does not reload the replay. When the closed session was the active one, the UI and the server's view state are both left pointing at a deleted id. `createCodexTab` already does the needed follow-up for a new tab: it takes the open tab ids from state, saves a `ForgeViewState` through `api.updateViewState`, reduces `ViewStateLoaded`, then loads the replay and reduces `ReplayPageLoaded`.

I will move that sequence into a private suspend helper that takes the session id to show. `createCodexTab` will call it with the new session. `closeTab` will call it only when the closed id equals `state.value.activeSessionId`. In that case I reduce `SessionsLoaded` with the page items instead of `SessionsPageLoaded`. I expect that event to re-pick the active session, probably the first one left or null, but I still need to check the reducer. `closeTab` then reads `activeSessionId` back from state and passes it to the helper. The id can be null, so the helper saves a null active id and reduces an empty `PageResult` rather than loading a replay for nothing. When an inactive tab is closed, the code keeps the page event it uses today, so the active tab and its replay stay as they are.

The test should open two sessions and create a third, then close an inactive one and check the active id does not change. Next it should close the active tab and check that the first one left becomes active, that its replay text shows, and that Enter sends a prompt to it. Last, closing the final tab should clear the replay text and leave the saved active id null.